When the top of the back stack is a GroupRoute, for example opened by a group row or by a "kind=group group_id=…" start, the app shows only a placeholder titled with the route. It should show the group itself: a Back button, a loading spinner while the group's stored row is not there yet, an error message if loading fails, and otherwise the group's name.

Today AppContent checks the top route of the back stack against the routes it knows, which include ShoppingRoute and SharedTextRoute. Any route whose screen is not in the build falls through to a generic screen that has the route as its title and a back button. GroupRoute is one of these, so opening a group shows nothing useful. I'll add a GroupRoute branch next to the ShoppingRoute one, using the same shape. It opens a group with its own key through composer.W, builds a back lambda that copies backStack's list, drops the last entry and sets the copy back, then calls GroupScreen.render and closes with composer.p(false). I keep a separate key so the group keeps its own composition group and does not share one with the shopping screen. I'll also update the class comment to list GroupRoute.

GroupScreen and its GroupViewModel are new. They are keyed per groupId, so two groups get separate view models. The overview holds only what the row gives, with no balances. The test should open kind=group with group_id=g1 after inserting the "Home" row, and assert that the output ends with the Back button followed by the group's name.